When a user deletes the only saved payout card in the commission account screen, the list should end up empty. Today that case has no coverage, so a regression could leave the deleted card on screen. Cover this edge case.

The existing test deletes a card and checks that the server's "cards" array no longer contains its number after the "删除成功" toast. It never checks what the ListView shows, and it never covers going from one row to zero. That case is easy to break. A screen that only redraws when the reloaded list is non-empty, or that skips notifying the adapter on an empty result, would still show the stale row. The other files touched alongside this one cover failed pulls and a decimal balance on other screens, not this case.

I set up the data by removing the card with id "2" from the stored cards, so only one remains. Then I open the screen from the commission page, wait for one row, long-press it, confirm, wait for the toast, and wait for zero rows. Waiting on the row count, not reading the server data, pins down what the user actually sees.